Throughout the help-center document category screen, field references are wrapped in redundant parentheses before a method call, for example "(listview).setOnScrollListener(...)" or "(tvTitle).setText(...)". They serve no purpose, make the setup and click-handling code harder to read, and look like leftover casts. I want these call sites written the normal way, with the field name directly followed by the method call. Nothing about how the screen behaves should change: the same listeners get attached, the same views are shown and hidden, and the title falls back to the same default heading.

This activity's setup code looks up each view by a resource ID from ResourceIDFinder, returns early when that ID is 0, casts the result of findViewById into a field, and then calls a method on that field. Several of those calls, and a few later ones, put the field name alone in parentheses: the key listener on etSearchContent, the scroll and item-click listeners on listview, the click listeners on imgBack, reminderLayout and imgDeleteContent, the two setText calls on tvTitle, and the visibility toggles on reminderLayout and searchContentLayout in searchContent() and in onClick. Other places already call methods on the bare field, such as listview.setAdapter(adapter), etSearchContent.getText() and etSearchContent.requestFocus(), so the style is inconsistent within the same class.

In Java, parentheses around a simple field name form a parenthesized expression that evaluates to that same field, with the same static type. There is no cast here. Any cast happens on the preceding line, where findViewById's result is assigned, so the parentheses add nothing. They probably remain from a time when the cast and the call were written as one expression. Since they change no behavior, the job is only to remove them.

I am deliberately not doing more than that. I could join the assignment and call back into one expression, or fold the split lines like "etSearchContent" / ".setOnKeyListener(...)" onto a single line. That would widen the edit and mix formatting churn into a readability fix. So I leave the line breaks and indentation as they are, and I leave the ID lookups, the zero-ID early returns, the casts and the title fallback alone. The fallback still checks the "title" extra with TextUtils.equals against null and uses the "文档分类" default. The onClick branch for reminderLayout still hides the reminder, shows the search layout, requests focus and calls Utils.showSoftInput, in that order.

The edge cases are limited. Evaluation order and null behavior are identical with or without the parentheses, so a null field would fail the same way in both versions. The early returns guard against missing resource IDs, not against null views. The real risk is accidentally touching a line that carries a cast, such as "((EditText) x).foo()", where the parentheses do matter. I will check that every call site I change has only a bare identifier inside the parentheses. Nothing outside this file refers to these statements, so no other file needs to change.

A unit test cannot tell these two versions apart, because the compiled calls should be the same. The useful check is that the class compiles and that the screen still behaves the same. Pressing the key in the search field should still trigger the search. Scrolling and item clicks on the list should still work. Back, delete-content and the reminder area should respond to clicks. The title should show the passed "title" extra when one is given and "文档分类" when it is not.